The main screen's setup calls unclear, single-letter methods on the action bar, the view pager and the tab layout (`a(...)`). These are not methods a developer can recognise or rely on. The screen should use the readable, documented calls for three things: clearing the toolbar title, keeping the tabs in step when the pager is swiped, and moving the pager when a tab is tapped.

In `onCreate`, the activity sets the toolbar as the support action bar. It then calls `actionBar.a((CharSequence) null)`, which is evidently meant to clear the title. Next it calls `mViewPager.a(...)` with a `TabLayout.TabLayoutOnPageChangeListener`, and `tabLayout.a(...)` with a `TabLayout.ViewPagerOnTabSelectedListener`. What these `a` methods are is unclear, and code built on them is hard to read or maintain. The same pattern shows up elsewhere, for example the `VideoActivity` action bar calls, so I am fixing those alongside this one. I map each call to its documented counterpart: `setTitle`, `addOnPageChangeListener` and `addOnTabSelectedListener`. I keep the `(CharSequence) null` cast, although a bare null could not resolve to the `setTitle(int)` overload anyway.

I am not switching to `tabLayout.setupWithViewPager`, although it looks like the obvious shortcut. It rebuilds the tabs from the adapter's page titles, which could change the tabs the layout defines today. Keeping the two listeners preserves the current behaviour. I also prefer the `add...` forms over the deprecated `set...` listener setters. A check should confirm three things: the project builds, the toolbar shows no title, and swiping and tapping stay in sync in both directions.